The explicit casts to FxxUrlEvent in the fileTreeView and explorerPane handlers in XfilMenuPane are now redundant and trigger "unnecessary cast" warnings. The handlers should read the event directly, without casting. Selection behaviour must stay exactly the same, and the class should compile without warnings.

Both lambdas take the incoming event `ev` and cast it to FxxUrlEvent before checking `getEventType()` against `FxxUrlEvent.SELECTED` and calling `getSource()`. The cast only made sense when the handler interface passed a more general event type. Since the cast is now flagged as unnecessary, `setEventHandler` on the file tree view and on the explorer pane probably now takes a handler typed to FxxUrlEvent, so `ev` already has that type. I should still confirm this in those classes. If either one still takes a broader type, dropping its cast breaks the build.

I keep the local `uev` and simply assign `ev` to it. The alternative is renaming every use inside the bodies to `ev`, which touches far more lines for no gain. Nothing changes at runtime: a cast that always succeeds does no work. Any other callers of these `setEventHandler` methods may carry the same stale cast and are worth checking. A test should confirm that selection still routes into the SELECTED branches of both handlers.